Saving a normal note can crash when the note body is empty and a related note is linked. In that case the title is taken from the first linked note, but the word-count tag has not been set yet. The save should not crash. It should add the title length to a word count that starts at zero.

In initView I set only the label of tvWordCount to zero words and leave its tag empty. A later word-count update sets the tag, and so probably does onEditorLoadFinish. makeEntity relies on it when input is empty and getNoteJoinList() is non-empty. In that branch it calls Integer.parseInt on getTag().toString(), adds the first joined note's title length, and writes the result back. If no update has happened yet, for example on an immediate save, getTag() is null and the toString call throws.

I could add a null check in makeEntity. Setting the tag to 0 in initView, next to the label, is simpler and keeps the label and tag consistent from the start. Every other reader of the tag then gets a valid integer too. I also need to update the comments in both places so they describe where the tag now comes from. A test should open the activity, link a related note, and save at once with no text. It should find no exception and a tag equal to the title length.